The race-question screen is broken and will not build. Tapping an option does not reliably credit the sub-question it belongs to. After a failed or empty load, the retry does not reload the question. The group panel's show and hide buttons, which live in a separate listener class, cannot reach the fragment's panel helpers. Note loading, note editing and note likes use an outdated way of getting the user's course and call progress-view and dialog methods the current APIs do not seem to offer. The screen should compile and behave like the ordinary question screen.

BaseRaceQuestionFragment has drifted away from the APIs around it. The loading views are driven through startProgress and stopProgress, course ids come from getUserState().getCourseId(), dialogs are opened with showDialog, and the option adapter is asked to updateQuestionIcon. The note query is started through a loader-manager method named b, which is unclear and is not how a loader is normally started. As far as I can tell, the progress widget exposes show and hide, the user state offers getCurrentCourseId, the dialogs use show, the loader manager expects initLoader, and the adapter refreshes through refresh. The sibling BaseQuestionFragment already uses hide and show on its loader, so I am aligning this fragment with it and not adding compatibility shims to the widgets.

The option click handler has a real logic problem. It casts view.getTag() to SubQuestion. In an item-click callback, view is the tapped row. The sub-question is attached to the list as a whole, so the tag has to be read from parent. The comment already notes that position here is the callback parameter, which indexes this sub-question's option list, and not the field with the same name. I am keeping that. I am also keeping the early return when a sub-question has no option state, so a tap on a sub-question whose getOptionSelects is null is still ignored.

The retry listeners are built with this inside an anonymous RequestCallback, so they receive the callback object rather than the fragment. The null-data branch in onSuccess and the onFail branch both suffer from this. The fix is to pass BaseRaceQuestionFragment.this along with the questionId, so the listener can ask the fragment to load that exact question again. BaseQuestionFragment is getting the same treatment and a retryQuestion(int) entry point. I still need to check that RetryClickListener and QuestionRetryClickListener take a fragment and an id and call a reload method this class actually has. Behaviour on a null result stays the same: it counts as a failure, nothing is bound, and no UPDATE_COLLECTION event is posted.

QuestionGroupClickListener now calls toggleGroupPanel, setShowButtonVisible and toggleShowButton directly. It also opens NoteFragment with the current course id and uses show. Those three helpers are private today, so I am making them package-private and final. I would rather not make them protected. They only need to be reachable from a helper in the same package, and final stops subclasses from changing the panel animation contract. Widening access is simpler than routing the buttons through new wrapper methods.

There are three places where the course id is used: the note query's where clause, the note editor's course argument, and the course id sent by the like action in onNoteClick. All three should switch to getCurrentCourseId together. If only some of them switch, notes saved under one id would be queried under another. loadNoteData still builds NoteListAction from the argument questionId, while reloadNotes uses the loaded question's id. I am leaving that split as it is and not widening the scope of this fix.

A test should check four things. First, tapping an option in the second sub-question toggles that sub-question's optionSelects and not the first one's. Second, a null or failed load shows the error state, and tapping it reloads the same questionId. Third, the show and hide group buttons open and close the panel and swap the header button. Fourth, notes are queried and edited with the current course id, and the progress view is shown and then hidden on both the success path and the failure path of a like.